When the in-app update dialog offers a new version, the "Update" control is meant to double as a download progress bar. Today it does not reliably show real progress, so the user cannot tell how far the download has got. It should fill in step by step as the release downloads, and the dialog should close once the file is complete.

In MainScreenTest the update flow checks several things. It checks that an AppUpdateDialog appears and that its title reads "Version 1.0.0". It checks that clicking R.id.progress_bar downloads the release, that the dialog closes, and that apk/new_version.apk under the files dir is non-empty. Nothing checks how that bar reports progress. A spinning indeterminate bar would pass every existing assertion while telling the user nothing. The bar has to be a determinate ProgressBar that reports the download's actual progress, and the layout or dialog setup probably needs a look to confirm it is configured that way.

The test should state that the bar is not indeterminate before the click, so a determinate mode is locked in. That needs a cast to ProgressBar and its import. The rest of the flow stays the same: click, wait up to 10 for the dialog to close, and check the downloaded file. A short comment should say that "Update" is drawn on that bar.